Fragments built on the shared base fragment override its hooks under mismatched names. Among them are getViewModel versus a viewModel property, onPostViewCreated, setupPresenter versus initNetworkHelper, and initialize/bindNetworkHelper/initViewModel on view models. The lifecycle, view-model and error-code hooks should have one consistent vocabulary across all screens, so each screen is easier to read and to write.

Right now NicknameInputFragment overrides getViewModel, onPostViewCreated, onStatusChanged and setupPresenter. Its siblings differ. SettingFragment uses initNetworkHelper where others use setupPresenter. PhoneAuthFragment exposes an overridden viewModel property instead of a getter. View models are wired through initialize, bindNetworkHelper or initViewModel depending on the screen. Renaming the hooks only in this file would break compilation against the base class. So the base fragment's abstract members need the same rename: getPage, initView, onShowErrorCode and initViewModel. Every subclass then has to follow in the same change, including the ones not yet opened, and the view model classes should probably converge on initViewModel too.

I keep the behavior identical. The nickname error codes still show the title-only popup, and unmatched codes still fall through to the super call under its new name. Comments that mention the old hook names need updating as well. A test should check that a known error code still reaches the fragment's override, and that an unknown one still reaches the base handler.